The mock listening test's answer key is wrong in places. A question is listed twice in one set, one answer uses "F" although the options end at E, and some other answers do not match the dialogues. Because of this, a perfect run scores 39 of 40. The key should match each dialogue so that full marks are possible.

In StringContainer, one question list asks "What are the main topics of the team meeting?" twice. The second copy should be a real question about what Martin will bring. The multiple_choice_answer table has the same kind of errors. Row 1, entry 2 is "DEF", but the options go only from A to E, so that question can never be matched. Checking the dialogues turns up more mismatches: row 0's last answer, and the last two answers of row 3. I am fixing these data strings only: row 0 ends with "A", row 1's third answer becomes "ACDE", and row 3 ends with "C", "C". The alternative would be to add an F option or make the checker forgive unknown letters, but the real problem is the data, not the checker.

MockTestTest currently feeds the key back to itself and skips any letter outside A–E. Because of that, it cannot catch a key that disagrees with the dialogues. The test should use its own independent list of correct answers, tap every letter with no filter, and require a score of 40 with mockListeningScoreCounter stored as 40.